When a value such as the app id, app key or guaranteed reward id in InitParams is null, ToponAdSDKHelper.initApp crashes instead of treating it as empty. An unset value should only be logged and the field left as it was, the same as an empty string. Init must not fail just because an optional ad config value is absent.

Today each check in initApp calls equals("") on the getter's result first, and only after that calls TextUtils.isEmpty. If getGuangAppid, getGuangAppkey or getGuaranteedRewordId returns null, the equals call throws a NullPointerException before the null-aware check runs. The comment says an empty value should only be logged, with appId and appKey left at "" and rewardId at null, so a null should take the same route. The fix is to put TextUtils.isEmpty first in each condition. Its short-circuit then guards the equals call. This keeps the log messages and the else branches as they are. Dropping the equals part entirely would also work, because isEmpty already covers "". Reordering is the smallest edit, though, and keeps all three checks alike.

One edge case: this only protects the getters. If initParams itself is null, initApp still throws, and that is outside this fix. Anything else in initApp or related helpers that compares these params with equals first probably needs the same look. A test should pass InitParams with each of the three values null and check that initApp does not throw, that appId and appKey stay "", and that rewardId stays null. A second case with non-empty values should check that they are assigned.